In the give-up button of the timer card, the local variable holding the button's label lambda is declared with the general function type rather than the type the composable-lambda factory expects. The declaration should use the precise type so the code type-checks cleanly and says what it holds.

Right now TimerCard builds a ButtonLabelLambda around giveUpText and stores it in giveUpPrompt, typed as the broad Function2. It then hands giveUpPrompt to Y.f_2.b along with the key 302971853 and the composer. The result becomes the content slot of the N.i0_2.g button call tagged "challenge:giveUp". The factory probably wants an R2.f_2, so the broad declared type either needs an implicit widening step or fails to match the factory's parameter. I'll declare the local as R2.f_2 instead. ButtonLabelLambda must actually be an R2.f_2, which I still need to confirm. I'm not adding a cast, because that would only hide a mismatch.

Nothing else in the block should change. The padding, colors, flag values and the onGiveUp callback stay as they are. Other places that build label lambdas the same way probably deserve the same correction. A compile check is the main test. A UI test can then confirm that the "challenge:giveUp" button still renders giveUpText and still fires onGiveUp.